Updating selected offers on the KG offer screen does not work against the current backend. The offer IDs sent in the request come out empty or zero, and the update call targets the wrong server method. The update action needs to reach the right endpoint and carry the real IDs of the selected offers, so that users' revised discount, price and amount requests are applied.

In KGOfferFragment the update button builds an OfferTask with "UpdateOffer" as both of its arguments. My reading is that the second argument selects the API method, and the backend probably exposes this action as "MakeOffer", so I need to change that value. I should still confirm what the first argument is used for inside OfferTask. The bigger fault is the field name. Both getSelectedOfferIds and the JSON body of the offers array read "OfferID" from each adapter item. The rows the server returns apparently use the lowercase key "offerid". So optString quietly returns an empty string and optInt returns 0, and the request still goes out, just with useless IDs.

The fix is to read "offerid" in both places. Adding a fallback to the old key is not worth it when the response shape is fixed. This fits the other renames being made to match the server: dealId becomes dealID, stoneid becomes ID, and the stock list moves into the query. The Request* keys look like they need a check against the real response too. A test should feed adapter items that use "offerid" and assert that the comma-joined ID string and each OfferId integer match the selected rows, and that the task calls MakeOffer.